The promo download in the call blocker has several faults. A server that ignores the Range header on a resumed download sends the whole file again, and that data is appended to the partial file, which corrupts the APK. A 404 or other error response is handled like a good download. The "download complete" notification has no small icon. The download runs on its own looper that is never stopped, so it keeps running after the service is destroyed. The work should finish inside the service's own handling of the intent, so that it ends cleanly and tests can wait for it without reflection.

Right now `onHandleIntent` for the download action sends a message to `workerHandler`. That handler runs on a separate `downloadLooper`, and from there an AsyncTask starts without waiting. So `onHandleIntent` returns long before the file is written. The tests cope by reading the private `downloadLooper` field through reflection and idling its shadow. `PushTest` even checks that the looper thread is still alive. `onDestroy` never quits that looper, so every service instance leaves a live thread behind. I want the download to run to the end inside `onHandleIntent`, which is what IntentService is built for. Then the service can quit the looper in `onDestroy`, and the tests need no reflection.

The simplest way is to call `workerHandler.handleMessage(workerHandler.obtainMessage(1))` directly instead of sending the message, and to block on `downloadTask.execute().get()`. I thought about removing the handler and the AsyncTask altogether. But `onPostExecute` is what posts the final notification to the main thread, and the progress path probably depends on the task too. Keeping the structure and only making it wait is the smaller change. In tests, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` already runs the background work inline. After `handle(...)` returns, one `runOneTask()` on the main looper should then deliver the result.

The resume bug sits in `DownloadTask`. When a part file exists, the second request asks for a range. Whatever comes back is appended after a seek to `outputFile.length()`. If the server answers 200 with the full body, the old bytes stay at the front and the file ends up too long. I will check the status code of that second response. On 200, `downloadedBytes` goes back to 0. Any code other than 206 is a failure. Before seeking, I call `outputFile.setLength(downloadedBytes)`, so a fresh 200 truncates the part file and a 206 keeps it. The first request also needs a status check: anything other than `SC_OK` returns false, so a 404 page is never saved as the APK. Separately, the completion builder needs `setSmallIcon(R.drawable.push_icon)`. Without a small icon a real device probably refuses to post the notification.

In the test, the `download` helper should drop the reflection and rely on `onHandleIntent` returning after the work is done. Because a single test may now call `download` more than once, I cancel all notifications at the start of the helper. Otherwise `getAllNotifications` would return leftovers from the earlier run as the "first" and "last" notifications. The fake server gets an `ignoreRange` flag. When it is set, the server replies 200 with the full body whatever Range header it receives, as a server that does not support ranges would.

For the resume test, after the normal resume passes, I delete the finished file and write a fresh 10000-byte part file. Then I set `ignoreRange` and download again. The result must equal `body` exactly. That proves the part was replaced and not extended. The success test should also assert that the completed notification has a small icon.

The failure test should first request a path the server does not serve. I get a 404 by replacing "promo" with "gone" in the URL. The test expects the error text from `R.string.error_download` and expects no `promo.apk` to exist afterwards. Only then does it stop the server and check the unreachable case as before. In `PushTest`, the reflection and the assertion that the thread is alive have to go, because that thread is now an internal detail. Its real check, that nothing lands in Downloads, stays.